When the CLI console's put command uploads a file and the server refuses the write (for example, because the target folder does not exist), the console reports nothing and looks as if it succeeded. The user should see that the put command could not be executed, so a silent data loss is not mistaken for a successful upload.

Today the put command builds a CommandParam with the server path as its "file" argument and the local bytes as its attachment, then calls cm.execute(param) and throws away what it returns. If the server's write fails, the failure sits in the returned CommandResult and nobody looks at it, so the console never reaches its error path. I will keep the result and, when getFailure() is non-null, throw a CommandException built from that failure. That way the console's existing error handling for commands produces the message instead of put printing its own. This probably also gives the standard "Could not execute ..." wording, which still needs a check against the console's exception handling.

A test should put a local p.txt to /nosuch/p.txt, a folder the server lacks, and assert that the output contains Could not execute "put p.txt /nosuch/p.txt".